The episode list on the detail screen has its diff callback built on a base class and overrides with unclear names (f_2, a, b). It should use leanback's standard DiffCallback with its named checks, so it reads clearly and matches the other row models.

Today diffCallback in DetailEpisodeUiModel extends f_2 and overrides a and b. Reading the bodies, a checks whole-model equality and b compares episode.id. That means a is the contents check and b is the identity check. The names hide which is which, and probably do not line up with the leanback API the adapters expect. I am switching the import and the supertype to androidx.leanback.widget.DiffCallback. Then a becomes areContentsTheSame and b becomes areItemsTheSame, and both bodies stay exactly as they are.

The one risk is swapping the two. If identity used full equality, every field change would look like a removal plus an insert instead of an in-place update. The other row models that use f_2 (BuySeasonUiModel, SeasonsUiModel, FormatUiModel, the header model) need the same switch, and ArrayObjectAdapter replaces a_2 where it appears. A test should check three cases. Two episodes with the same id but different fields are the same item with changed contents. Equal models pass both checks. Different ids are different items.